In the system folder screens, tapping a folder's more button does nothing. Only documents get an action sheet, so users cannot delete a folder from these lists. A folder's more button should open its action sheet, and choosing Delete should ask for confirmation. It should then remove the folder (its documents go to the trash) and refresh the list.

Right now `onLeadingIconClick` in the fragment only handles `DocumentContent`. A `FolderContent` falls through silently. The view model can delete documents by moving them to the trash folder through `syncRepository.deleteDocuments`, but it has nothing for folders. I'm adding a folder deletion method to the repository. It calls the API, checks for success, and then drops the folder from local storage. In the view model, the new method mirrors `deleteDocuments`: it uses the same schedulers, the same loading dialog, `reload.value = Unit` on success and `processError` on failure. That way folder deletion behaves just like document deletion. A folder without an id can't be deleted, so the method returns early.

In the fragment, the folder action sheet reacts only to `ActionType.DELETE` and goes through a confirm dialog first. `ContentActionDialogs` now gets the activity as an injection parameter. The fragment also implements `ShowListener`, so the list reloads when the router shows the screen again. A test should check that a successful delete triggers a reload. It should also check that an error reaches `processError`, and that a folder with a null id makes no call at all.